Several fragments and listeners set view visibility with bare integers such as 0 and 8, and pass a bare 0 as the toast duration. Readers have to rely on comments to know what those numbers mean. The calls should use the named Android constants so the intent is readable directly.

In showCategoriesWiseJobs, the path that shows results without a pending fetch hides the shimmer placeholder with setVisibility(8). It then shows recyclerViewLayout and seeMoreLayout with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That behaviour is correct, but the magic numbers are a readability hazard, and a wrong digit would be easy to miss. I am replacing them with View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The same substitution applies to the sibling listeners, PageNumberDialogListener, JobsLoaderTask, GovtJobsClickListener and FavouriteJobClickListener. There, bare toast durations of 0 become Toast.LENGTH_SHORT.

Each file has to import android.view.View if it doesn't already. This fragment probably has it, but I need to confirm that. The existing comments explaining the numbers can stay for now, although they become partly redundant. Since the values are identical, the check that matters is compilation. A UI test could still confirm that after a load the shimmer is gone and both layouts are visible.